The screen tests for category, search and recipe each repeat the same three-line setup that opens home the way the splash and log-in screens do. HomeTest keeps its own private copy. One shared way to open home is wanted, so the four copies cannot drift apart.

Right now HomeTest has a package-private static home() that calls HomeActivity.invokeWithClearTast on the application. It then takes the next started activity's intent and builds and sets up HomeActivity from it. CategoryTest's categoryPage(), SearchTest's open() and RecipeTest each inline the same steps. All three of those tests live in other packages, so they cannot reach HomeTest's helper. The Ui class already holds the small steps these screen tests share, and it is public. It is the natural home for this helper, as a public static returning the ActivityController, so callers can still call get() or drive the lifecycle. That is better than having the other tests depend on HomeTest.

Moving the helper means Ui needs the Robolectric, RuntimeEnvironment and ActivityController imports. Ui probably already has shadowOf imported statically, but I should confirm that. HomeTest switches to a static import of Ui.home and drops RuntimeEnvironment. The other tests call Ui.home().get() and lose whichever imports they no longer use. RecipeTest still uses RuntimeEnvironment for its connectivity setup, so that import stays there. Behaviour must not change, so the existing tests passing as before is the check.